The shared helpers in the project are called inconsistently. Toasts, user and exam id lookups, and the scan-error dialog all take the message or the Context as a plain argument, for example toast(msg, ctx) or getUserId(ctx). Call sites read backwards and differ from the extension style used elsewhere. I want these helpers called on their receiver across the activities, with no change to what users see.

Right now this activity calls a free function whose arguments are the message and then a Context. It does this in four places. After a share completes, it reports the points using applicationContext. The start and again buttons warn that the answering time has run out when data is non-null and data.limitedTime is at or below zero. Another path says there are no assessment attempts left when data.count is zero or less. Nothing is functionally wrong. The helpers are simply being reshaped into extension functions: toast on String taking a Context, and getUserId, getEid and showScanErrorDialog on Context. Every caller has to follow, including AssessmentResultActivity, ExamListDetailsActivity and StudyOfflineLearningProgramActivity. Other callers probably exist and still need a sweep so the build compiles once the old signatures are gone.

The rewrite at each site has to keep the same Context it passed before. This activity keeps applicationContext for the share callback and this@AssessmentHomeActivity inside the click lambdas. One site in ExamListDetailsActivity passes application, and that stays too. The surrounding control flow is untouched: requestData() still runs before the timeout toast, return@click still follows it, and finishActivity() still follows the points toast. Because toast now hangs off the String, a nullable value such as it.msg needs a look at how the extension's receiver is declared. Tests only need to confirm that each path still shows the same text and takes the same navigation afterwards.